Mix-ins that services register on the shared Jackson mapper stay on it. They then shape every later response, including responses from other requests and other endpoints. A request's JSON output should depend only on the mix-ins that request registers, even when other requests run at the same time.

Today findEmergencyContactsApi calls objectMapper.getSerializationConfig().addMixInAnnotations(BaseModel.class, EmergencyContactMixIn.class) on a singleton injected mapper. The registration stays on that mapper and is repeated on every call. So whatever BaseModel mix-in was set last leaks into responses of unrelated requests. HomeScreenCategoryServiceImpl does the same with ApiHomeScreenContentsMixIn. I could remove the mix-in after serializing or build a local mapper in each service. But the converters write the response outside the service, so the mix-in has to be visible at write time. I would rather give each web request its own mapper, kept in request-scope attributes, and have the injected mapper delegate getSerializationConfig and writeValue to it. Outside a request it falls back to itself.

The services themselves barely change. Their doc comments are wrong now and need rewording. The Spring wiring for the injected mapper and the converters probably needs a look so both get the new mapper. A test should run two requests that register different mix-ins and check that each response reflects only its own.